The cash register screen has three problems. The animated balance can stop on a slightly wrong figure instead of the real total. After a pull-to-refresh, the refresh spinner keeps spinning once loading ends. The seven-day chart leaves out invoices that have been printed, so daily totals come out too low. All three should show the correct state.

The balance animation formats `currentValue.toLong()` for every frame. The last frame comes from the animator's float value, so it can fall just short of `targetValue`, and truncating to Long leaves a figure one unit below the real balance. On the final frame, when `animatedFraction >= 1f`, I'll format `targetValue` directly and leave the interpolated value for the frames in between. In the loading coroutine, the `finally` block hides `progressBar` on both success and failure, but it never clears `swipeRefreshLayout.isRefreshing`. I'll reset that flag in the same place so neither indicator stays visible.

For the chart, each day's totals come from invoices with `statut == "validee"`. An invoice that has been printed probably moves to "imprimee", and that drops it from the sum even though it is still a valid sale. I'll accept both statuses and keep the existing `isDelete`, date-range and user filters, and update the comment to match. Other places that filter on "validee" probably need a look too. Tests should check that the animated text ends exactly on the target amount, that the spinner stops after a failed load, and that a printed invoice counts toward its day.